The login screen renders nothing for the QR-login and forgot-password states, and the comments on those empty branches say the screens "do not compile yet". That suggests a small build fix is pending, which is misleading. Maintainers want the comments to state the real reason these screens cannot be wired in, so nobody chases a quick fix.

In StbLoginScreenContent, the when over uiState keeps LoginScreenUiState.LoginByQr and LoginScreenUiState.ForgotPassword as empty branches. The comments blame compilation: StbLoginLoginByQrJwtWrapperCrutch in StbLoginByQrScreenKt.kt and StbLoginForgotPasswordScreen "do not compile yet". That wording implies the screens are nearly ready and only need a build tweak. As I understand it, the problem is more basic. The QR screen depends on a JWT login action and language-panel fields that the project apparently does not define. The forgot-password steps depend on actions and a form wrapper that are also apparently missing. Those screens do not fit this LoginAction and state model, and hooking them up would mean designing those pieces, not patching a compile error.

I am only rewording the two comments. The branches stay empty and every other branch, including CreateProfile's languageController.updateLanguageButtonVisibility(false) call, keeps its current behaviour. I am not stubbing the missing actions just to get the screens to build, because that would put half-working flows on a set-top box UI. No test is needed since runtime behaviour does not change. The existing expectation still holds: those two states render no content.